The equipment basic-info screen crashes if the user leaves it while the audio-equipment query is still running. When the network response arrives after the fragment is detached, the success callback still tries to use the hosting activity and its resources, and the app dies with a NullPointerException or an IllegalStateException. A late response should simply be ignored once the fragment has no activity, while the normal display, toast and finish behaviour stays as it is.

In the onSuccess callback of the audio-equipment query, the code dismisses the progress dialog, then calls getActivity().runOnUiThread and, inside the lambda, calls getActivity() again for toasts and finish() and getResources() for the parse-error message. The callback probably runs after an async request, so by the time it fires the fragment may already be detached. getActivity() then returns null and the first call throws. Even if the outer call succeeds, the fragment can detach before the posted runnable runs. At that point getActivity() inside it can be null, and getResources() throws IllegalStateException.

I'll fetch the activity once into a final local and return early if it is null. The lambda will then use that captured reference for runOnUiThread, showToast, Toast.makeText and finish(). I'll switch getResources().getString to activity.getString so nothing in the runnable depends on the fragment still being attached. That means importing FragmentActivity. A check inside the runnable on isAdded() would also work, but capturing the activity is simpler and covers both moments. Utils.dismissProgressDialog stays before the check, so the dialog is still dismissed on a late response. A test should deliver onSuccess after detaching the fragment and expect no crash. It should also confirm that an attached fragment still shows the device info, or toasts and finishes on a DataSuccessBean.